The contractor screen gets a mixed stream of states from the contractor model. Some describe what just happened, such as fetched, changed, save failed or removed, and some describe what is current. Consumers have to handle many overlapping cases, and some of those cases carry extra data they never use. What I want is a short, consistent set of states: there is a current contractor, there is none, a contractor was found but is not saved, or a removal succeeded or failed. That way the UI can always render from the latest state.

Today each callback in `ContractorModel` pushes its own event type onto `contractorSubject`. `fetchedContractor` maps through `ContractorMapper` together with `currentData?.icdId`. A fetch failure emits `CurrentContractorFailure` with the throwable attached. `contractorFetched` emits `ContractorFetched`, a successful save emits `ContractorChanged`, and a failed save emits `ContractorSaveFailure`. These three carry the icdId alongside the contractor. Removal emits `ContractorRemoved` or `ContractorRemoveFailure`. The unchanged branch just above already falls back to `ContractorFetchedButNotSaved`, so the same situation reaches subscribers under two different names depending on the path. I want every path to land on a state that describes the current contractor situation. A successful fetch or save becomes `CurrentContractor`. A fetch failure becomes `NoCurrentContractor` with the icdId. A phone lookup hit becomes `ContractorFetchedButNotSaved`. A failed save returns to that same unsaved state, so the user can retry without losing the contractor.

The icdId is dropped from the contractor-bearing states, and the throwable is not carried into any emitted state. Since these states no longer hold the icdId, the mapper is probably no longer needed. When `currentData` is null, a fetch failure still emits `NoCurrentContractor(null)`, which the UI must tolerate. The sealed state type and every `when` over it in the observers still need a look, so that they match the new cases. Tests should check each callback's emitted state. They matter most for the save failure, which should yield the unsaved state holding the same contractor.